In the text layout code, the local that holds the clamped shadow offset is called `gloss`, and the block used for a palette's outline is held in a local called `black`, even when the palette names a different outline block. Neither name says what the value is. Anyone reading the sizing, layering or shadow code has to trace `gloss` back to `s.shadow` to follow it. Renaming these locals to match what they hold would make the layout logic easier to review and maintain. The generated blocks must stay exactly the same.

Near the top of the layout method, the code takes the shadow setting, clamps it with Math.max(0, s.shadow), and stores it in `gloss`. That one value is then used in several places. It adds to the canvas size on the right and at the bottom (aw and ah). It is added to depth to give the starting `layers`, the board slab depth `bd`, and `letterDepth`. It bounds the final loop that repeats the letters and outline offset down, right and back. The comments around these uses already say "shadow", so the name and the comments disagree. One comment about the orbit even says "depth + gloss" when it means the shadow.

The outline branch has the same kind of problem. It picks pal.outline, or "black_concrete" when that is null, and stores the result in `black`. It then adds that block through the full depth. A palette with a coloured outline still goes through a variable called `black`, which suggests the wrong thing to a reader.

I want a pure rename: `gloss` becomes `shadow` and `black` becomes `outline`. I could instead leave the names and add comments, but the comments already say "shadow" and the mismatch is the problem, so fixing the names is cleaner. I also want to avoid any reordering or restructuring while I am in here. Precedence among orbit, board, stars, letters and shadow depends on the order of the add() calls, because add() keeps only the first block at a position. Any movement of those calls could change the output.

Before renaming, I need to check for collisions. The new local `shadow` sits next to the field s.shadow, but the field is always accessed through `s`, so there is no ambiguity. I still need to check the rest of the method for any other local or lambda parameter already named `shadow` or `outline`, since a clash there would either fail to compile or silently capture the wrong value. Inside the outline branch, pal.outline is qualified, so the local `outline` does not hide it. The orbit comment should be updated to read "+ shadow" so it matches the code.

The same tidy-up seems to be happening elsewhere. For example, a burst parameter is being renamed to `sparkle` and some redundant casts are being dropped. None of that affects this file. I don't expect any callers to change here, because these are locals, not parameters or fields.

A test should pin down that the output does not change. The test should lay out a sample text with a positive shadow, a board, glow, stars and an orbit, and compare the full block list against what the current code produces. It should also check that a negative shadow is still treated as zero, so the canvas gains no extra width or height. Finally, it should check that a palette with no outline still gets black_concrete through every depth layer, while a palette that sets an outline uses that block instead.